The tooltip library classes carry opaque names such as `b`, `b_2`, `a` and `e`. That makes the tooltip helper and the tests that check shown hint texts hard to read and maintain. Rename them to meaningful names, such as `Tooltip`, with behaviour unchanged.

The tests `scanBeforeReadyShowsTheHintOnce` and `ResultsTest` reference `it.sephiroth.android.library.tooltip.b` and its static `shownTexts` list. They clear it and then assert on the hint texts recorded. `TooltipHelper` drives the same class through fields named `c_3`, `g`, `v` and so on, and through bit masks like `2`, `8` and `0x10` that it explains only in comments. It is unclear what these names stand for, so every reader has to decode them. I'm renaming the class to `Tooltip` and its nested types and fields to descriptive names such as `Builder`, `Gravity`, `ClosePolicy.TOUCH_INSIDE` and `throwIfCompleted`. Keeping the old names and only adding comments would leave the opacity in place.

Because `shownTexts` keeps its name, the tests need only the new import and the new qualifier. Their expected values stay exactly as they are, which pins that behaviour is preserved. The library sources themselves probably also need the rename, and any other callers still need a look.